The keyboard help screen's composable singletons declare the outlined-button content lambda with a scope type, OutlinedButtonScope, that does not match what an outlined button actually hands to its content. The declared type should be Compose's real receiver for button content, so the field and its getter agree with the runtime lambda and with the library's APIs. That way, passing the lambda to the button is type-correct and does not rely on an unchecked cast that only fails on use.

KeyboardHelpComposables holds several lambdas built with ComposableLambdaKt.composableLambdaInstance and then cast through a raw Function2 or Function3. The outlined-button one is typed as Function3 over OutlinedButtonScope, Composer, Integer and Unit. Its getter, getOutlinedButtonLambda, returns the same type. A Compose outlined button gives its content a RowScope receiver, so OutlinedButtonScope is the wrong receiver type. Because of the raw cast, this still compiles, and a mismatch would only show up as a ClassCastException where the value is used. Other composable-singleton holders are being moved to the real Compose types at the same time. For example, the favorites dialog now uses LazyItemScope and Composer in place of unclear short names, so this file should follow the same pattern.

My fix is to import androidx.compose.foundation.layout.RowScope and use it as the first type argument on both the field and the getter. I am leaving the key -1324455021, the false tracking flag and OutlinedButtonLambda.INSTANCE untouched. The other lambdas keep their Function2 types. I still need to check whether OutlinedButtonLambda's invoke treats its first argument as a RowScope, and whether any callers reference OutlinedButtonScope. A test should render the help screen's outlined button and confirm that the content lambda runs without a cast failure.